The reward-video screens each reach the analytics helper, the agreement and ad-ID constants, and the general app utilities through different packages and under different member names. One screen calls the weighted ad picker by one name and another by a different name, and the JSON parsing entry point is an unclear single-letter call. This makes the ad-loading code hard to follow and easy to get out of step. I want every screen, including the material video player, to use one shared set of these helpers with readable names, while ad selection and loading behave exactly as they do today.

The material video activity imports `Analytics` from a nested SDK helper, and `AgreementLinks` and `AppUtils` from the base common packages. It then calls `AppUtils.jsonParser.c` to turn the "ADW_REWARD_VIDEO" remote config into a weight list and `Analytics.selectByWeight` to get `rewardAdType`. It reads `ttRewardVideoId` or `gdtRewardVideoId` for the ad request. The clear-video fragments, the MD5 screen and the web video screen are moving to `app.analytics.Analytics`, `app.common.data.config.AgreementLinks` and `app.common.AppUtils`. There the picker is `pickWeightedStyle`, parsing goes through `AppUtils.gson.fromJson`, and the reward IDs are `ttRewardCodeId` and `gdtRewardPosId`. This activity has to follow the same pattern, or it will be the one caller still tied to the old packages.

My plan is to point the three imports at the shared classes and rename each call site to match. I'm not adding an adapter or keeping aliases in the old locations, because the other screens already use these names directly. Two parallel spellings of the same helper would just recreate the drift this cleanup is meant to remove. `StatusBarHelper` stays in its current package, but its method is now `setStatusBarMode`. I still need to check that the replacement takes the same boolean with the same meaning as `setLightMode(this, false)`, so the status bar over the brown-black background looks the same.

The edge cases live in the try/catch around the remote config. If parsing or picking throws, the exception is only printed and `rewardAdType` keeps its previous value, which is 1 the first time. Changing the parser call must not change that fallback. The type token from `WeightListType(this).b` is still passed in, and the result is still cast to a raw `ArrayList`. After the pick, 1 still loads the TT reward video with an `AdSlot` of three ads at 1080 by 1920, and 2 still creates a new `RewardVideoAD` and calls `loadAD`. Other values load nothing. I should confirm that `pickWeightedStyle` accepts the raw list type this activity passes.

A test should pin down three things. First, given a config string, the same platform number comes out as before. Second, a malformed config leaves `rewardAdType` unchanged. Third, the renamed ad-ID constants hold the same TT code ID and GDT position ID this screen used before, since a silent mismatch would only show up as ads failing to load. Beyond that, a full build will show any remaining references to the old packages or member names in files I haven't touched yet.